Several types across the ads code carry placeholder names with numeric suffixes, such as ConfigFlag2 and DelayedTask2, that say nothing about what the types are. That makes call sites hard to read. Each type should get a descriptive name, and every reference should follow, with no change in behaviour.

In TaskRunnable3, case 22 casts firstArg to DelayedTask2. The webview startup branch reads AdConfigKeys.LOG_WEBVIEW_STARTUP into a ConfigFlag2 local before looking it up in AdSettings.instance.flags. The type names give no hint of their role. The flag type is what every AdConfigKeys entry is and what the settings stores take as a key, so AdConfigFlag fits. The delayed task type is probably one that can be cancelled, which makes CancellableDelayedTask the clearer name, though I still want to check its members to confirm that.

This is a pure rename. It has to reach every file that declares a local of these types: AdRequestTask, AdIdProvider, BatteryStatusSource, HttpAdRequester, ForwardingCallback, TopicsResponseMapper, AdEventLogger, MultiRoleAdapter and others. I'm also renaming Topic2 and MediaFormat2 along the way. I keep the local variable names such as delayedTask2 and loggedConfigFlag so the edits stay small. No logic changes: the casts, the flag lookups and the timing code are untouched. A clean compile plus the existing tests is the real check, because any missed reference fails to build.